Error handlers across the app's activities and fragments, including DaySignActivity, log failures through ThrowableExtension from the desugar runtime package. They should not depend on that class. Stack traces should be printed directly from the throwable. Each handler must keep its current behaviour otherwise, such as dialog dismissal, error layouts, page rollback and toasts. Code should then build against only the dependencies the project really declares.

In DaySignActivity three Rx error consumers call ThrowableExtension.printStackTrace on the throwable they receive. One also decrements page when it is above 1. Another dismisses the dialog, hides mWatchVideoView and sets mEmptyLayout to NETWORK_ERROR. The third is a single-expression lambda. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a desugaring runtime class that application code has no reason to reference directly, so I'd rather not import it. For this use, plain Throwable.printStackTrace gives the same result. I'll call e.printStackTrace() in place of each use and drop the import.

The same pattern appears in many other classes: ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ArtistAccountActivity, ProfitDetailActivity, FontsLibActivity, the market and shop fragments, DiaryStarActivity and ByDateFragment. They all get the same edit, and a project-wide search should confirm no import of ThrowableExtension remains. The order of the other statements in each handler stays as it is. In DaySignActivity, printStackTrace still runs before dialog.dismiss(). This is not a logic change, so there is nothing for a unit test to check. The real check is that the project compiles with no reference to the desugar runtime package and that the error paths still log their traces.